The message list can end up corrupted or throw errors when FIX messages arrive while the user clears the list or changes the filter. Adding a message, clearing and rebuilding from the filter should never interleave, so the displayed list always stays consistent.

The List class implements FIXReceiver, so addFIXMsgType is probably called from whatever thread delivers incoming FIX messages. Meanwhile clearList and filterChanged are driven by the user. clearList empties dataList and touches tm. filterChanged rebuilds the list from allItems, oldest first, putting each item at the top. If a message is added partway through that rebuild or clear, the shared buffers can be left half-updated, with items lost, duplicated, or out of order.

The simplest fix is to make all three public entry points synchronized on the List instance, so each runs to completion before another starts. I prefer this to locking individual collections because the invariant spans dataList, allItems and the filter state together. Any other method that touches these buffers still needs checking for the same lock. A test should add messages from a background thread while it repeatedly calls filterChanged and clearList, then assert that the final contents match the filter applied to what was received.